The guidance dialog's code is hard to read and maintain because it calls helpers and members through short, unclear names. Examples are the lazy view-model holder, the null checks, the binding inflation call, the lifecycle-owner setter and the binding root field. Nobody can tell from the code what these do or how they should be used. The dialog should express the same behaviour through the standard Kotlin and AndroidX data-binding APIs, in line with the other screens being cleaned up the same way. It should still show the same layout, share one view model and start its loading indicator the same way.

The dialog holds its view model in a field of an unclearly named type, built by `h_2.r(1, new ViewModelInitializer(this))`. The comment says every use reads it through `getValue()` and shares one instance. `onCreateView` does three things:
- It checks `inflater` with `i.e` and the inflated binding with `i.d`.
- It inflates `fragment_guidance_dialog` through `ViewDataBinding.v(j(), ..., null, false, null)` and calls `binding.E(s())`.
- It sets the view model, starts collecting `eventFlow`, seeds `loadingVisible` from `generalApi.getGuidanceFlag()` and returns `binding.O`.

None of these names says what it does. The other screens in this cleanup use `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `Intrinsics`, `DataBindingUtil.inflate` and `NavHostFragment`, so I follow the same pattern here.

The meaning of each call has to survive the rename.
- The `1` passed to the lazy helper is probably the synchronized mode. I use `LazyThreadSafetyMode.SYNCHRONIZED` explicitly so the single shared instance the comment promises is kept, and I type the field as `kotlin.Lazy`.
- `j()` is probably the fragment's layout inflater, so I pass `getLayoutInflater()`, keeping the null parent and `false` attach. The generic `DataBindingUtil.inflate` also removes the cast.
- `E(s())` is probably setting the view's lifecycle owner, so it becomes `setLifecycleOwner(getViewLifecycleOwner())`.
- The returned view becomes `getRoot()`.

The order stays as it is: binding is assigned first, then the lifecycle owner, the view model, the event collection and the loading seed, because the comment notes that the later lines all read the binding.

Two names depend on other code. `getShouldUseDeviceWidth` becomes `shouldUseDeviceWidth`, and since it is an override, `ResizableDialogFragment` and its other subclasses need to use the same name. I still need to check them. The `generalApi` accessor moves from `getGuidanceFlag()` to `isReadyForCheck()`, so the API class and all its callers have to agree. I leave the inline comment about the guidance flag because the value it describes is unchanged.

A test should pin down the following:
- Repeated `viewModel.getValue()` calls return the same `GuidanceViewModel`.
- `onCreateView` returns the binding's root view.
- The binding's lifecycle owner is the view lifecycle owner.
- `loadingVisible` takes the value `generalApi` reports at view creation.
- `shouldUseDeviceWidth()` returns the field, and a Finished event still reaches `resultListener` and closes the dialog.